Several UI tests press buttons on popups and dialogs by calling performClick directly and then idling the looper by hand. That skips the path a real finger takes, so a button that is hidden, disabled or covered would still "work" in a test. The tests should press controls the way a user does, in one consistent way across the suite, so that they catch such breakage.

Right now StartTest opens the help popup's chakan button and the login dialog's ok button by calling performClick on the view and then calling idle(). That pair appears four times in this file. The same pattern shows up in FriendsTest, MallOrderTest, MallTest and VillageOrderTest. performClick fires the listener no matter whether the view is shown or can be reached, and the manual idle() is easy to forget. In FriendsTest it is already missing after several clicks. The shared test base already offers a tap helper, which other tests use for rows and buttons. Presumably it delivers a real touch and drains the looper itself. So I will replace each performClick-plus-idle pair with a single tap on the same view.

The assertions stay as they are. The next(...) checks for AddFriendActivity, XiangChouShopActivity and LoginActivity still have to pass after the tap, and so does the "id" extra of "1". If tap does a true hit test, any view that was never laid out or measured may fail to receive the touch. That is probably why list rows elsewhere move to laidOut, and I should confirm that popup and dialog content is measured before it is tapped. Tab selection and ListView item clicks in other tests need the same treatment through matching helpers. The tests should make sure that a real tap still starts the expected activity.